Screenshots are filed under the wrong kind. An ordinary event's immediate capture is queued as a navigation screenshot, and the capture taken on the navigation-related path is queued as an ordinary one. Each capture needs to be queued as its own kind so screenshots are paired correctly with events and navigations.

There are two capture paths in PageviewScreenshotter, and their callbacks to screenshotter.requestBitmap are crossed. In the event handler, the branch that doesn't start navigation captures right away, yet passes the bitmap to queueNavigationScreenshot. The other path, guarded by this.navigating (it returns true early while navigating), passes its bitmap to queueScreenshot. The navigating branch sets this.navigating and calls scheduleIdleCapture(anchorPoint), so the guarded path is probably the deferred capture after navigation. That would explain why the guarded path should use the navigation queue and the immediate one the plain queue. The fix is just to swap the two callbacks. The points passed through (point, anchorPoint) and the navigation bookkeeping stay as they are.

Related code in PostEventAction also gets tidied. It has misleading local names (bytes2, tracker for the point info) and a garbled "trackerrmation" in its null-bitmap log message, which should read "information". A test should drive a plain event and assert that queueScreenshot receives the anchor point. It should also drive the navigating flow and assert that the later capture goes through queueNavigationScreenshot, and that no capture happens while navigating is still true.